The store card list adapter and several fragments reach the hosting activity, context, arguments and strings through short, opaque calls such as `j()`, `i()`, `b()` and `g()`. This makes the code hard to read and maintain. I want these calls replaced with the readable fragment API names throughout, with no change in behaviour.

In `getView`, the adapter builds a `StoreCardImageListener` and an `ImageRequest` for each row's store logo. It then hands both to the activity's image spice manager. Each step goes through `fragment.j()` to reach the host activity and its application context, and the meaning of that call has to be inferred. In the same group of changes, the fragments switch `j()` to `getActivity()`, `i()` to `getContext()`, `b(...)` to `getString(...)` and `g(args)` to `setArguments(args)`. So `j()` here should become `getActivity()` as well, which keeps the adapter consistent with them.

This is a rename only. The casts to `CentreApplication` and `CentreActivity` and the `-1L` cache duration stay exactly as they are, and so does the logo key passed to `execute`. One edge case: `getActivity()` can return null once the fragment is detached, which would throw the same as before. I'm not adding a guard, so nothing changes there. A test is hardly needed. Compiling, and checking that a row still loads its retailer logo, is enough. Other files that still use the short names probably need the same pass.